When one of our activities is opened straight onto a particular page (for example from a deep link, a notification or another screen), pressing back shows the activity's default start page instead of returning to where the user came from. This affects the links screen and also the purchase, transfer and downline screens. Back from a page opened this way should leave the activity. Separately, the links entry for leaving a review currently has no page in the app to show; it should send the user to the app's store listing instead.

Today LinksActivity calls navigate(pageId, args, null) with no NavOptions, both in the branches that compare the recorded destinationId against a fixed id and in the general pageId handler, including the one that passes "checkoutUrl". The graph's start destination is created first, and the requested page is pushed on top of it. Back therefore pops to that start page, which the user never asked for. PurchaseActivity, TransferActivity and DownlineActivity use the same null-options call, so they have the same problem.

I could override back handling in each activity to finish it. I could also rebuild the graph with a different start destination per intent. Both approaches are heavier than needed and differ from screen to screen. Instead I'll add one helper, NavHelper.firstPage(controller), which builds NavOptions with setPopUpTo(graph.startDestinationId, inclusive = true). It goes in the existing app.navigation NavHelper, and every activity passes it. The start entry is then replaced, so the requested page is the only entry and back leaves the activity. If the requested page is the start destination itself, popping it inclusively and pushing it again still leaves one entry. The helper reads controller.graph, so the graph has to be set before these calls run. Probably it is, but I still need to check each activity. The recording of destinationId or page stays as it is.

The review id has no fragment in this app. After the NO_PAGE check, I'll handle R.id.reviewFragment by starting an ACTION_VIEW intent on the market details URI for getPackageName() and then finishing the activity. A test should check that back from a directly opened page finishes the activity rather than showing the start page. It should also check that the review entry fires the market intent and finishes.